When a Zhenshi watch drops its Bluetooth link and the page connects it again, the step count reported for the day is wrong. The second sync adds onto the totals from the first. A reconnect should report the day's steps once, not a running sum across syncs.

Today ZhenshiSportSdkInfo and ZhenshiWatchesSdkInfo keep steps, distance and cal as instance fields. Every result callback of a sync adds to them. The doc comments say outright that nothing ever resets them, so they keep growing across repeated getData calls on the same instance. After a disconnect and reconnect, getData runs again on that instance. The history results then land on top of the previous sync's totals, which roughly doubles the day's figure. The fix is to zero all three fields at the start of getData, because getData is where a sync begins. Resetting in the disconnect path instead is not enough: getData can also be called repeatedly without a link drop. getData fires its requests without waiting, and the callbacks may run in any order. That is fine here, because the reset happens before any of those requests go out. I also update both comments to describe the totals as per sync.

The test in ZhenshiWatchTest reuses ZhenshiSportTest.Band on DeviceBench 86. It waits for the first SportBean, then makes the shadow gatt report a disconnection for DeviceBench.MAC and idles briefly. It clears what was collected, connects again, and asserts that the next SportBean carries 2700 steps. Before the fix, that value would include the earlier sync's steps as well.